The shortcut command editor activity refers to its types and Rx operators through opaque names such as r_2, k_2, a_2, l_2, v3.a_2 and r3.k_2, and calls like .u(...), .z(...) and .d(). The progress helper also receives two trailing arguments (4 and null) that mean nothing to a reader. This makes the view bindings and the device and image pickers hard to follow or change safely. The file should use the standard Kotlin and RxJava names, matching the shortcut view model and the built-in command editor, with the same behaviour as today.

Today every handler in this activity (showDeviceNames, setCommandName, the voice switch handlers, onDoneClick, setValue1 and the ignore helpers) returns r_2 and hands back r_2.a. That is clearly the Kotlin unit value, but the name hides it. Lambdas come in as a_2 or l_2, which act as no-argument and one-argument functions. Null checks go through k_2.c. The binding helpers return v3.a_2 and pass r3.k_2 streams through .u (a side effect per item) and .z (a predicate filter). The device picker calls .d() on both the device source and the chooser result to block for a value. None of this reads as what it is.

The view model this activity uses now exposes getDevices2() as an io.reactivex.Single, and the built-in command editor already uses Unit, Intrinsics and blockingGet. So this file no longer matches its neighbours. I'll switch the signatures to Unit, Function0 and Function1, Observable and CompositeDisposable. I'll map .u to doOnNext, .z to filter and .d to blockingGet, and use Intrinsics.checkNotNull. Every change is a one-to-one rename of something the code already does. I'm not adding a wrapper layer or keeping local aliases, because that would just move the unclear names somewhere else.

The progress calls need the most care. startImagePick and startDevicePick call runWithProgress with the activity ref, a message, false, the work lambda, and then 4 and null. Those last two look like a defaults mask and a placeholder for a parameter left at its default, though that is an inference. The built-in command editor calls a four-argument runWithProgressAsync with (ref, message, flag, lambda). I'll use the same form here and drop the trailing pair. I still need to check in RxExtensionsKt that the four-argument form gives the defaulted parameter the same value the old mask selected. Otherwise the progress dialog or the threading could quietly change.

Several edge cases must keep their current behaviour. pickImageFile returns null, not the unit value, and only sets the icon when a file was picked. I'll change only its declared type. In pickDevices, the chooser's blocking result is cast to ArrayList and null-checked before updateDevices. If the user cancels and the result is null, it should still throw there rather than pass null along. applyFilter still drops events while isHandlingState() is true and still re-observes on the main thread. Each switch handler still reads the other switch's current state, because updateVoice needs both flags together.

Other code depends on these signatures. bindClick, bindChecked, bindText and bindTextWithIndex are protected final, so subclasses probably call them and may store or add their return values. Those call sites need a look. So does observeInMain in ViewModelActivity, to confirm it returns a CompositeDisposable and accepts an Observable plus a Function1, so the new return types line up. Any subclass that passes lambdas typed with the old function names will also need updating.

A useful test should pin down behaviour, not just compilation. Text and checked events sent while the activity is handling state must not reach the view model, and events sent otherwise must. Typing into the field bound by bindTextWithIndex must call updateValue with that same index. Toggling either switch must call updateVoice with the new value and the other switch's current value, in the right argument order. showDeviceNames must still write "Devices: " followed by the names onto the devices button. Finally, the device and image pickers must show their "Getting Devices..." and "Getting Image..." progress messages as before.